The campaign location store hands back broken data in a few places. When the server sends a location entry with a missing or malformed field, a half-filled or even empty entry still goes into the saved push and contents lists. Later code then matches regions by identifier and finds entries without one. `getLocations()` can also return null, and `clear()` crashes if any of the lists was never loaded. Only complete entries should be kept, and bad ones skipped with the existing error log. `getLocations()` should always return a list, and `clear()` should work on a fresh store.

There are four places where the store turns a JSON array from the server into a list of string maps: two feed `savePushLocations` and two feed `saveContentsLocations`. Each creates a `HashMap` just before a try block and fills it inside that block. It puts the fields, then the formatted `identifier`, and finally `type`. A `JSONException` is logged as "could not found key". The map is added to `mapList` after the try/catch, so it is added even when the try failed partway. The comment at the first site says this outright: an entry missing a key is still added, holds only the keys put before the failure, and may be empty. Non-"gps" entries hit `continue` before the add, so those are already dropped.

That partial entry is the real problem. Consumers look entries up by `identifier` built with `Locale.US`, and a map that failed before reaching `identifier` or `type` can't be matched. It still sits in the persisted list and gets treated like a real region. The fix is to move the add inside the try, right after `type` is put. Then an entry reaches the list only when every put succeeded, including the `getDouble`/`getInt` calls that build the identifier. An entry with a non-numeric `lon` that `getString` accepts but `getDouble` rejects is now dropped too. Dropping the entry fits better than putting defaults into the missing fields, because a made-up coordinate or radius would be worse than no region at all. I also have to update the comment at the first site so it no longer describes the old behaviour. The other three sites need the same move so that push and contents parsing behave alike.

The save calls stay where they are, after the loop. So an array where every entry is bad still replaces the stored list with an empty one, which matches the existing "even when the array was empty" note.

`getLocations()` can return null when nothing has been assigned. I'll fall back to a new `ArrayList` so callers can iterate without a null check. The loading condition above it, which only reads prefs when `locations` is already non-null, looks inverted. It deserves its own look. Here I am only making sure the return value is never null.

`clear()` calls `.clear()` on `pushLocations`, `contentsLocations` and `locations` with no guard. On a store whose lists were never loaded, any of these may be null and throw. I'll guard each call with a null check before swapping in `Collections.emptyList()`. Clearing an empty list is a no-op for entries, so calling `clear()` twice still works. I should still check whether anything else calls `.clear()` or `add` on these fields after they become `emptyList()`, since that list is immutable.

Tests should check these cases:
- An array mixing a valid gps entry, a non-gps entry and a gps entry missing `distance` saves exactly one map, and that map has `identifier` and `type`.
- An entry with an unparsable `lat` is dropped.
- An all-invalid array saves an empty list.
- `getLocations()` on a fresh store returns a non-null list.
- `clear()` on a fresh store does not throw.

Each parse path should get the first three cases, push and contents alike.